The success return code shared by saveVersion and saveRecords in EventActivity is called KEEP_VERSION. That name reads as if it described one specific outcome of saving the version file, when it really just means "no error". In onCreate, the button for deleting all events is held in a variable named install. Both names mislead readers and should describe what they actually are.

The constant block says the codes are shared by saveVersion and saveRecords. Each method starts with nRet set to KEEP_VERSION, and that value stays when nothing goes wrong. In saveRecords, "keep version" means nothing, so the name hides the fact that 0 is simply success. It also reads badly next to RETURN_ERROR. Renaming it RETURN_OK matches the RETURN_ERROR style and states the meaning plainly. I keep the value at 0 so callers comparing against the number, or against the old meaning, behave the same. The rename has to reach every reference to KEEP_VERSION, and since it is private that should be confined to this class. I still need to check whether any other class or resource refers to these codes by their numbers, and that stays valid.

In onCreate, the Button found by R.id.btn_all_delete is named install, probably left over from copied code. A neutral name like btn fits better. Its click listener wiring stays identical. Nothing changes in behavior, so a test only needs to confirm that both save methods still return 0 on success and the delete button still triggers onClick.